The deck screen only offers the swipe-through card flow, so there is no quick way to see my albums at a glance without leaving it. I want a switch in the deck's top bar that flips between the card deck and a gallery view. The gallery should list the app's own albums with covers and photo counts, then a single card for the system's other albums, with a library refresh at the top. Both views should stay on the same screen.

Right now the AlbumGrid deck screen has a top bar with the current label, the recycle bin button and the settings button. Below it sits an AnimatedContent that fades between deck states. Nothing lets the user leave the swipe flow and browse albums in place. The simplest fit is a piece of remembered UI state on this screen, galleryMode, and a ModeToggle placed in the top bar just before the recycle bin icon. When gallery mode is on, DeckGallery takes the space the AnimatedContent would fill, using fillMaxWidth and weight(1f) so it sizes the same way. When it is off, the existing AnimatedContent renders untouched. I chain the branch directly onto the AnimatedContent call so the deck's transition code does not have to move.

Because the state sits in remember, not in a setting, the mode probably resets whenever the screen leaves composition. That is acceptable for a view toggle. DeckGallery receives the full albums list and filters hidden ones itself, splitting them by AlbumManager metadata into "mine" and "others". It reuses onOpenAlbum, onOpenOtherAlbums and onRefreshLibrary, which this screen already receives, so I need to confirm they are in scope here along with allImages. Switching modes should not touch the batch, phase or pending trash state, so a half-swiped batch is still there on return. A test should check that toggling shows the gallery and hides the deck, that toggling back restores the same deck state, and that hidden albums never appear in the gallery.